In the profile actions dialog, the action rows (among them "Войти и запомнить на устройстве") do not line up with the list's focus bar: they are not as wide as the bar or not aligned with it, and a long name can end up cut short. The rows should fill the list under the focus bar with every name shown in full, and a test should guard against this.

Today ProfileManagerTest long-presses the new profile, waits for ProfilesActionDialog, then presses down twice to reach the rename action. It never checks how the rows look. The dialog probably inherits a column width from SelectDialog's grid that does not match the focus bar, so rows come out narrower than the bar or offset from it, and a long label gets ellipsized. The fix belongs in ProfilesActionDialog.onCreate: setting the grid's column width to 0 should let each row take the full width of the list and its focus bar. This stays local to this dialog, so other SelectDialog users are not affected.

For the test, I keep the dialog that dialog() returns. Then I use HomeBase.underFrame on R.id.valueList's leanback browse_grid against R.id.list_focus, inside waitFor, because layout may not be finished when the dialog first appears. The check should pin down four things for every row: its width equals the frame's width, its left edge is at the frame's left edge, its name has a layout, and that name has no ellipsis on its first line. It should also fail if the list is empty, so an empty grid cannot pass. Using this test file needs an import of ag.a24h.R.